The KDoc comments in the connection-check item model are written in Korean, while the rest of the codebase is documented in English. Contributors who don't read Korean can't follow what a check item, its fix actions or its statuses are for. Bring these comments in line with the English used elsewhere.

In this file, the class comment on CheckItem and the comments on FixAction, REPAIR_FIREWALL and NETWORK_SETTINGS are in Korean. The comment on CheckStatus, just above them, is already in English. This is documentation only: the data class, the enum values and their order stay as they are. That matters because CheckResult's overallStatus picks the most severe status with maxOfOrNull on the enum ordering. I translate the meaning rather than word for word: "one item of the connection check", "the fix that goes with a check item", "repair the firewall exception", "open the network settings".

Other files have the same mix. CheckResult's overallStatus comment and the AutoSyncDialogLambdas comment are in Korean, and ConnectionReport has German comments, so I convert those to English too. No test is needed beyond checking that everything still compiles and that the existing tests still pass unchanged.